The events tests click the positive button of a confirmation dialog, then check results right away. The confirm action's effects can be posted to the main thread, so those checks may run before the work happens. The tests should see the finished state after confirming. The unused Dialog import should also go.

In EventsTest, the confirm() helper gets the latest AlertDialog from ShadowDialog and calls performClick on BUTTON_POSITIVE. Then it returns. If the click handler, or what it triggers, posts work to the main looper, that work has not run when the test goes on to assert. Under Robolectric's paused looper mode, queued main-thread tasks wait until the looper is idled. That is probably why assertions after confirm() see stale state. This likely links to other production changes that now post work to the main thread.

I plan to idle the main looper inside confirm() using shadowOf(Looper.getMainLooper()).idle(). That means each test calling confirm() gets this for free, without repeating the idle call at each call site. The helper should do the whole dialog interaction. It needs an import for android.os.Looper. The android.app.Dialog import is unused, so I'll remove it. The tests should confirm that the effects of confirming, such as deletions or list updates, are visible right after confirm() returns.